SelectionDelegate inflates its holder layout from a hard-coded integer resource ID, and other renderers do the same. Those numbers are opaque and change whenever the generated resource table shifts, so holders can inflate the wrong layout or crash. Layouts should be referenced by name.

SelectionDelegate.createViewHolder currently passes the literal 2131558578 to LayoutInflater.inflate. That number is an aapt-assigned ID, not a stable name. Any resource added or removed can renumber the table, and then this call silently points at some other layout or at nothing. The same pattern appears across the bookmark delegates, the restaurant renderers and TabItemAdapter, so I'm fixing them together. For this delegate the intended layout is bookmark_collection_selection_snippet. I'll reference it through R.layout and add the com.application.zomato.R import. I considered keeping the integers and adding comments, but that leaves them fragile. Looking layouts up by name at runtime with getIdentifier is slower and loses compile-time checking.

The parent and attachToRoot=false arguments stay as they are, and so does the listener passed to SelectionViewHolder. The layout name must actually exist in that R package, and the compiler will catch it if it does not. A test should inflate the holder and check that the expected views bind.